The DAO methods in BluetoothDao take their long parameters under the names j and j2, and the comments above the queries repeat those names. Reading getRange, getRangeChunked, getMaxIdBefore or readRows, you cannot tell which value is a timestamp, which is an id, or which is the lower or upper bound without tracing the SQL. The parameters and their comments should carry descriptive names, so each method says what it expects. Behaviour must not change at all. The sibling DAOs for geofence, user acceleration and magnetometer data get the same treatment, so the naming stays consistent across them.

Each of these methods in BluetoothDao currently takes anonymous longs. So that value is a time cutoff, and because the comparison is strict, rows stamped exactly at it are excluded. readRows binds j to index 1 and j2 to index 2 of "id BETWEEN ? AND ? ORDER BY id ASC". Those are inclusive id bounds: the lower bound comes first, and the result is empty when the first is greater than the second. getRange and getRangeChunked pass j and j2 straight into DeleteRangeTask2 and DeleteCallable. What those tasks do with the pair probably deserves a look, since the class names suggest deletion while the method names say range. All of this meaning lives only in the SQL and the comments, which refer back to j and j2.

I'll rename instead of adding wrapper types or javadoc-only fixes. Renaming is the smallest change that makes each signature self-describing, and it leaves the SQL, the bind indexes, the callable constructors and the continuations untouched. I'll use time for the cutoff in getMaxIdBefore. I'll use fromId and toId in readRows, because the query clearly treats those as ids. For getRange and getRangeChunked I'll pick start and end. Those are neutral names, which fits because from these methods alone I can't confirm whether the pair is ids or times. A more specific name risks being wrong.

The comments have to follow the names. The strict-comparison note, the inclusive-bounds example with 10 and 12, and the empty-result note for reversed bounds should all refer to the new parameter names, or they'll point at names that no longer exist. The Geofence, UserAcceleration and Magnetometer DAOs use the same j/j2 pattern and get matching renames. Where a local is named responseQueryWithSuspend or a continuation is named deleteQueryContinuation on a read query, I'll tidy those names too. Interface declarations in BluetoothSource and the other sources may still use old names. Java doesn't require the names to match, but they should probably be checked so the naming reads consistently.

No behaviour changes, so the tests should pin down the current semantics and not the rename. readRows with bounds 10 and 12 returns exactly ids 10, 11 and 12 in ascending order. Reversed bounds return nothing. getMaxIdBefore excludes a row whose time_unix_epoch equals the cutoff and returns null when no row is older. Those tests passing unchanged before and after the rename is the real check.